The FAQ adapter refers to RecyclerView types and methods by unclear short names (g_2, d0_2, t_2, m, Z, f2) that are not part of the androidx RecyclerView API. It does not read as an ordinary adapter, and it probably does not build against the library. The voucher, category and list adapters have the same issue. I want the FAQ adapter written against the real public RecyclerView and LinearLayoutManager API. It should keep the same paging behaviour: ask for more FAQs once the scroll nears the end, fire once, and stay quiet until loading is marked done. The adapters should read and build like standard Android code.

Right now FAQAdapter extends a RecyclerView type named g_2, parameterised on d0_2, and both view holders and the bind and create overrides use d0_2. In the init block it casts the layout manager to LinearLayoutManager and registers a scroll listener through a method m with an object of type t_2. Inside onScrolled it reads the total count through Z() and the last position through f2(). If loading is false and totalItemCount <= lastVisibleItem + visibleThreshold, it requests more. None of these names is in the public RecyclerView API, so the class depends on something unclear. The fix is to use the real names: Adapter<ViewHolder>, ViewHolder, addOnScrollListener, OnScrollListener, and itemCount.

The real choice is the "last item" lookup. The other adapters use findLastVisibleItemPosition. For this adapter I'm using findLastCompletelyVisibleItemPosition, so the FAQ list counts a row only once it is fully on screen. That makes the load request fire slightly later than in the other lists. The comparison and the loading guard stay exactly the same. The existing comment's example (10 items, lastVisibleItem 9, 10 <= 10) still holds, as long as row 9 is fully visible.

One edge case is that findLastCompletelyVisibleItemPosition returns NO_POSITION (-1) when no row is fully visible, for example a single tall row. Then the check becomes total <= -1 + threshold, which fails for any non-empty list, so nothing fires. That is acceptable. The cast still throws if the RecyclerView has no LinearLayoutManager when the adapter is built, so callers must set the layout manager first. The same renaming is needed in GridViewAdapter, CategoryAdapter and ListViewAdapter, and probably in other adapters or callers that still use these names, which still need a look. A test should check three things: onLoadMore fires once when the last fully visible position reaches the threshold, it does not repeat while loading is true, and it fires again only after setLoaded.